On the limit setting screen, typing an amount that is not a whole number, such as a decimal or a stray character, crashes the app. Users should be able to enter decimal amounts and still get the "额度不足,已超出剩余额度!" warning when over the limit, with no crash.

The text watcher on the amount field turns the current text into a number with Integer.parseInt(s.toString()) and compares it to entity.remaining_credit. Any input parseInt rejects throws a NumberFormatException inside afterTextChanged. That includes "12.5", a lone ".", a value too large for an Int, or pasted junk. This is probably what brings the screen down. Credit amounts can reasonably have decimals, so integer parsing is the wrong choice.

I'll parse the text variable we already hold with toDoubleOrNull. If it returns null, the watcher returns early, as it already does when limitSettingEntity is null, and the warning state is not touched. An early return can leave a stale warning from an earlier valid value. I accept that for now, but the else path still needs a look. A Double compares directly to remaining_credit whether that field is an Int or a Double. A test should check that "12.5" above and below the limit, "." and a very long digit string produce the right outcome and none of them crash.